Screens that show loading, error and content states pass bare integers such as 0, 1 and 3 to the multi-state view, and the shop home banner is set up with the magic numbers 6 and 1. Readers have to rely on nearby comments, some in Chinese and some in English, to work out what each number means. It is easy to get them wrong, and nothing ties them to the view's own definitions. The calls should use the named state and banner options so the intent is readable and stays correct.

Today ShopHomePagerFragment calls getView(1) to find the retry button and setViewState(3) when a retry starts. After a load-more reply with type 4 it picks 0 or 1 depending on whether the adapter has items. The banner gets setIndicatorGravity(6) and setBannerStyle(1). The same bare numbers appear across the other activities and fragments that use MultiStateView. The comments carry the only meaning: 3 is loading, 1 is error, 0 is content.

I'll replace each literal with the named constant, MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR or VIEW_STATE_CONTENT. For the banner I'll use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, which means importing BannerConfig. I could just rewrite the comments more clearly, but comments drift from the code while constants don't. Adding local constants in each class would spread the definitions across many files when the owning classes are the right place for them. Before swapping, I still need to check that each constant really equals the number it replaces: 3 for loading, 1 for error, 0 for content, 6 for center gravity and 1 for the circle style. Otherwise this stops being a pure rename and changes behaviour. The existing comments can stay, though they now mostly repeat the code.

The same edit has to go into every other screen that passes these numbers, including WinnerActivity, PrizeActivity, PrizeContentActivity, DrawDetailActivity, DrawShopDetailActivity and OrderListFragment. No behaviour should change, so the existing flows cover it. A test should pin down that retry still moves to the loading state, that an empty adapter still shows the error view, and that the banner still uses a centered circle indicator.